During sign-up, when the chosen profile name is already taken, the app retries with a new random name. That retry request carries the wrong fields: the cellphone number and member id rather than the member id and password. The retry should describe the same account as the original request.

Today the duplicate-name branch takes activity.reqMemDupNMInfo and builds a new ReqMemDupNMInfo from its memCellphoneNo, its memId and newProfileName. It then shows loading and launches DuplicateProfileNameLauncher with that object. If the constructor's positions are id, password and name, which the intended fix implies, the cellphone number lands in the id slot and the id lands in the password slot. The server then checks credentials that were never entered, so the retry can't succeed the way the first attempt would.

I'll pass reqMemDupNMInfo.memId first. The password comes from activity.pwEdit with spaces stripped, which should match how the first request is built, though that still needs checking. I'm not reusing a stored password field because I'm not sure the saved request exposes one in that position. One edge case: the user may have edited the password field between the first submit and the retry. A test should force a duplicate-name response and check that the retry request carries the original id, the space-free password and the new name.